Nothing in the test suite checks the export action in the app menu. Nothing verifies that an empty file name is refused with the "Enter a file name" message and writes nothing, or that a valid name produces a `.dex` file under exactly that name whose bytes match the freshly built `classes.dex`. A regression there would go unnoticed. The export path needs that coverage. The debug entry point's output also needs to be predictable, so it should always print both output panes instead of picking one depending on state.

The debug entry point compiles an optional source file and then prints one of three views. It prints `e(activity)` if that has text. Otherwise it prints `d(activity)` or the `java` editor, depending on `h(activity).getCurrentItem()`. That hides information whenever both panes hold something. I want it to print `e(activity)` and `d(activity)` together, separated by a newline, so a run always shows the whole result.

The main gap is export. The activity has a menu item `R.id.out` that opens an alert dialog whose view is a text field. Its positive button (id -1) starts the export, and the outcome is reported through a toast. I'll write a small helper that clicks the item, fills in the name, presses the positive button, idles the main looper so any posted work finishes, and returns the latest toast text. The helper probably belongs in the test class rather than in the app, because it only mirrors what a user does.

The test compiles a trivial `class E {}` first, so a dex exists. With an empty name, the toast must be "Enter a file name" and `getExternalFilesDir(null)` must stay empty. That pins down that validation happens before anything touches disk. With "e", the returned toast text is treated as the written path: it must end in "/e.dex". Its bytes must equal `build/classes.dex` in the cache dir. This checks that the name is used verbatim with the extension appended, and that the file is a true copy rather than a rebuild.

While I'm here, I'll tidy the editor test. Its explicit `setLayoutParams` call looks redundant next to `measure` and `layout`, and I'll drop it. I'll fold the pinch-scaling section into the same test so it runs against the editor after layout, removing the separate test method. I still need to confirm that the pinch assertion on `getTextSize` doubling holds in that combined sequence, because the earlier text edits change the content it scales over.